Paging in the local-specialty pavilions area misbehaves. When loading the next page of the pavilion list fails, for example because the server answers with an error such as "服务器繁忙", the app seems to treat that page as consumed. Scrolling again then asks for a later page, or for nothing at all, so entries are skipped. Separately, a pavilion shop's home list keeps asking for more after it reaches its last page. The wanted behaviour is simple. A failed page is requested again on the next "load more", the error is still shown to the user, and a list that is on its last page makes no further requests.

The pavilion list in LocationStoreActivity probably moves its page counter forward before the location/index response arrives, or moves it forward whatever the result. A code-500 reply then leaves the counter one page ahead, and the next "load more" skips a page. The fix is to move the page forward only once a page has come back with code 200 and its rows have been appended. An error reply should only show the message as a toast and leave the counter where it was. I keep the counter local to the success path. Rolling it back on failure would also work, but it is easier to get wrong when replies can arrive out of order.

The pavilion shop home in LocationShopDetailsActivity, reached through shop/top_find with type 2, uses shop/index_info. It probably ignores last_page in the pagination block, so it keeps requesting more. It should compare current_page with last_page and stop asking once they are equal. It should also disable or ignore "load more" in that state, so the request is never sent.

The tests need to pin down several things. After the first pavilion page loads and a 500 reply comes back, the last location/index request carries page 2 and the toast reads "服务器繁忙". After the server recovers, the next "load more" again carries page 2 rather than 3, and the recovered rows (岭南特产) appear. For the shop home, the response reports last_page as 1. After loading, "load more" must leave the last shop/index_info request at page 1, meaning no page-2 request goes out. I should also check that the other paged lists in this area use the same success-only advance. That needs a look rather than an assumption.